The diagram window's context menu has three faults. For a persistent class it lists some entries twice, because the class symbol and the class (or its code factory) offer the same methods. Hide on an association line drops the line from the diagram entirely, so Show Hidden Symbols cannot bring it back. The window title keeps the old diagram name after Rename Diagram. I want each entry offered once, hidden association lines listed under Show Hidden Symbols and restorable, and the title to follow the diagram's current name. These are everyday editing paths, and losing a line on Hide is a real nuisance.

Today `menuAboutToShow` in `DiagramWindow` builds a `MenuBuilder` and calls `addActions` first for the selected symbol (or the diagram) and then for its data. Each pass adds whatever `ActionMethodUtils` reports for that target, and nothing compares the two passes. When a symbol and its data both carry an action method with the same name, the user sees it twice. The label can also differ between the two, so a persistent class can show both "Unit Test" and "Unit Test..." under New.

To fix this, I keep a set of the method names already offered. `menuAboutToShow` clears it, and `addActions` skips any action whose name is already in it. Because the symbol is processed first, the symbol's entry wins and the data's entry for the same method is dropped, which is why the check has to follow that order. I key on the action's method name, not on the menu text, because the texts can differ for the same method. Matching on text would probably let the "..." variant through.

`AssocSymbol.hide()` currently calls `getDiagram().remove(this)`. That takes the line out of the diagram's symbols, so nothing is left to show again. The Show Hidden Symbols action for class diagrams only names `ClassifierSymbol`s, so lines never appear there anyway. My plan is to give `AssocSymbol` a transient dynamic boolean, `hidden`. `hide()` sets it and clears the selection, and `evaluateVisible` returns false while it is set, checked before the existing end-symbol checks. `ClassDiagram` overrides `show` to clear the flag for an `AssocSymbol` before delegating to the super method. Making the flag transient probably keeps it out of the saved diagram; that still needs a look. `getSymbolName` in the fixed action changes to return a name only for an `AssocSymbol` that `isHidden()`, built as the from class's name, " - ", then the to class's name. It returns null otherwise, so classes are no longer listed by this entry. A line that is invisible only because one of its end classes is hidden is not listed either, since showing the end class brings it back.

The title is set once in the constructor from `getDistinguishedName()`, so a rename never reaches it. I replace that with a `DerivedValue` that builds the name from the package's distinguished name plus `diagram.getName()`. Reading `getName` inside `evaluate` makes the value depend on the name, so Rename Diagram re-runs it. The value must stop itself when the shell is disposed, otherwise it would call `setText` on a dead widget after the window closes.

For the tests, the menu is built by a listener on `SWT.Show`, so a helper has to notify `Show` on the canvas menu and on each submenu before reading items. Submenu entries are recorded as "Parent/Item", so that "New/Unit Test" and "Add Tag/Table" can be asserted. One test draws a persistent `Order` class with a 0..1 variable to `Customer` and selects it. It asserts that the texts have no duplicates, that the expected New and Add Tag entries are present, and that "New/Unit Test..." is absent. It then selects the association line and checks that "Aggregate" appears exactly once. It fires Hide, checks that the line is not visible and that "Hidden Symbols" is enabled, then calls `diagram.show(line)` and checks that the line is visible again.

A second test renames the diagram to "overview". It checks that the shell text is the project name, a colon and space, then the project name followed by "/shop/overview".